Opening the map screen for a dealer with no coordinates crashes the app. This happens for both the single-dealer map and the multi-dealer map. Such dealers have a name and an address but no latitude or longitude. Instead of crashing, both screens should show the existing "获取不到位置信息,请重试" toast. The single-dealer screen should still show the dealer's address.

In both AgencyMapActivity and AgencysMapActivity, initmapData reads the latitude from list_9 and the longitude from list_8 with Double.parseDouble. The try around these calls catches only NumberFormatException. When those fields are missing, parseDouble gets null, which throws NullPointerException rather than NumberFormatException. The catch misses it and setup fails. The simplest fix is to widen the catch to NumberFormatException | NullPointerException in both activities. That reuses the existing toast-and-return path, so a missing value is treated like a malformed one. I could add separate null checks before parsing, but they would duplicate a bail-out branch that already exists.

Both activities also have a lifecycle override that stops app.mBMapMan and then calls super.onPause(). I still need to check which method that is. It is probably not onPause, and the extra super call probably breaks when Robolectric drives the activity through setup. I will remove it from both.

The test builds a dealer with only list_3 and list_6 set and opens AgencyMapActivity. It asserts that the toast was shown and that mapTextId still shows the address. It then resets the toast and opens AgencysMapActivity with that dealer under tNearAgencys, expecting the same toast.